Two problems in the web screen. First, after a full-screen video is closed, the page can come back on top of the bottom navigation bar and the floating control button and hide them. The page should always sit underneath both. Second, the back button and the back key should never go back past the index page, even when the web history holds pages that were loaded before the index. Today the tests only cover the case where the index is the oldest entry.

In the full-screen test, the chrome client's onShowCustomView takes the normal content (the web_filechooser frame) out of the root layout with id web and puts the video there. onHideCustomView does the reverse. If the content is re-added to the root, it probably lands as the last child, so it draws over rela_bottom and img_control. I would rather swap the video in and out of the page container, the parent of web_filechooser, and leave the root alone. The page then keeps its place as the first child of the root. I prefer this to re-adding the view at index 0 of the root, because the bar and the control are never touched. The test should check three things: the video's parent is that page container, the normal view returns to it, and after hiding the page is at index 0 of the root while the bar and the control sit at higher indices.

For back navigation, the existing tests push INDEX as the first history entry. A plain canGoBack check would stop at the index just because the history is empty there. To pin the real rule, both the bottom-bar test and the back-key test should push an earlier start URL before INDEX. Then the activity itself has to refuse to go back once it reaches the index.

The navigation code probably needs a look to make sure it compares against the index URL and does not rely on the history length. On the back key, it also has to fall through to the ask-again-then-exit behaviour.